Several composable content classes hold the layout-node factory and property setters from A0.i in locals typed as A0.n_2 and A0.h_2. Those locals should use the standard Kotlin function interfaces instead. That keeps all call sites consistent and compiling against how the node helpers are actually exposed.

Right now AppScreenContent reads A0.i.b into a local typed A0.n_2 and hands it to composer.l when inserting. It also reads A0.i.f into a local typed A0.h_2 and passes that to e2.y_2.q for the key-hash write. The other node setters, A0.i.e and A0.i.d, go straight into P.d_2.V without a local. The field types behind A0.i probably no longer match those custom interface names, or are meant to be seen as plain function types. So the locals should be kotlin.jvm.functions.Function0 for the zero-argument factory and Function2 for the two-argument setter.

I only change the declared local types. I don't add casts, because the control flow has to stay exactly the same. That means the composer.O insert-or-reuse branch and the key-hash check via x4.i.a stay untouched. The same swap is needed in the sibling screens, such as ActionSheet, ExportSheet and SettingsContent, including their policy, locals and modifier setters. Remaining uses of A0.n_2 and A0.h_2 elsewhere still need a look. The code compiling, and existing composition behaviour staying unchanged, is the main check.